The parameter names on the ICommonSQL implementations are a mess. The Oracle class uses names like trn_status, etc1, pr, etc4, services_stat_code and mmdd. The Sybase, Informix and MSSQL classes each use their own unrelated names for the same slots. In places a name contradicts what the argument actually carries. Anyone reading or calling these query builders has to work out each argument's meaning from the body. I want every implementation to use the same descriptive names, with Javadoc to match. The generated SQL and the runtime behaviour must stay exactly as they are.

In the Oracle implementation, most query builders take bare strings under names that say little or mislead. getSendDataQuery takes trn_status, etc1, pr and tran_pr. The date-based move and delete builders take etc4. The record-time-over pair takes etc4 plus services_stat_code, where the second value is really a tran_pr. updateSetData takes mmdd, which is a full yyyyMMddHHmmss timestamp. The sibling implementations use yet other names for the same positions: strategy/tablename/etc, strQTran/strQMTran, pr/logTable/next_tran_pr. Nothing about the meaning is shared.

My plan is to settle on one vocabulary tied to the msg_data columns and apply it to the Oracle, Sybase, Informix and MSSQL classes together. The names are tranStatus, tranDate, threadNumber, tranPr, tranRslt, rsltDate and tranNet, plus moveDate or dateLimit for the cut-off timestamps and currentTime for updateSetData. I considered renaming only the Oracle file or only fixing the Javadoc, but that leaves the inconsistency across implementations that is the actual complaint. Java parameter names are not part of a method's signature for overriding or linking, so callers do not change. I still want to check the interface itself and align its names if they differ.

Two methods need more than a mechanical rename. In getRecvUpdateQuery the old Oracle names were trn_status, rcv_date, trn_result, trn_err_code and tranPr. The agreed order is tranStatus, rsltDate, tranRslt, tranPr, tranNet, which matches what the Sybase and Informix names describe. So the fourth slot stops being called an error code and the fifth becomes the network value. updateSKNQuery has a similar issue: it currently names its arguments mms_skn_file_name then mms_temp_seq, and I am renaming them to mmsSeq then sknFileName. Its SQL uses two ? placeholders, skn_file_name first and mms_seq second, so the names never reach the SQL and only describe intent. Before relabelling I still need to look at the getRecvUpdateQuery body and at the callers of both methods. I want to confirm which value each position really receives, so the new names tell the truth rather than moving a mismatch somewhere else.

Inside the bodies, every use of a renamed parameter has to follow, or the file will not compile. That means the tran_status literal in getSendDataQuery and the tran_pr filter guarded by tranPr.length() > 0. It also covers the TO_DATE cut-offs in getMoveQuery, getPreMonthMoveQuery, getRecordTimeOverMoveQuery and getRecordTimeOverDeleteQuery, the tran_pr values in the real-time move and delete builders, and the DateUtil.beforTimeDay call and second bind in updateSetData. I am not changing any logic. An empty tranPr still adds no tran_pr condition, and a null still throws on length(). The 72-hour look-back in updateSetData stays, as do the rownum limit and the existing quoting.

The @param and @params tags change alongside the names, since stale Javadoc is half the confusion. I will leave the @params spelling as it already appears in the file rather than widening the scope. The Korean descriptions stay where they still apply. The "값이 있으면 해당 tran_pr 만 조회" note moves onto tranPr.

A test should pin down that the output does not change. For each builder it should call the method with fixed inputs and compare the resulting SQL string character for character against the current output. One case should use an empty tranPr and one a numeric tranPr for getSendDataQuery. For updateSetData, a test against a mocked Connection should check that the start date and currentTime are bound to parameters 1 and 2 in that order.